On the brick screen, a wall calculated with a brick price shows a cost row. If I then clear the price and calculate again, that old cost row stays on screen, so the result shows a cost that no longer applies. The openings dialog also needs firm rules. If I give a count for only one kind of opening (a door, a window or an "other" opening), it must not accept that opening until both sizes are filled in. A complete entry must still give the right opening area.

In CalcActionListener's brick branch, a finished count writes the brick number and sets unitRow1 and unitRow2 to VISIBLE. It never touches unitRow3, which is the cost row. Once an earlier calculation with a price has shown that row, a later calculation without a price leaves it visible with the stale amount. The fix is to set unitRow3 to GONE in that branch, so the row appears only when a price is actually given. I choose GONE over just clearing the text because an empty row would still take up space and look like a result.

For the openings dialog, I want tests that pin down each kind of opening entered on its own. A door with a count and only kapi_b (its height) must leave the dialog open. The same goes for a window with only pencere_b. In both cases open_edt must stay empty. The existing test covers only a window error, and I am not sure the door-only path is checked the same way; the validation code still needs a look. The positive case matters too: two "other" openings of 100 x 100 cm must fill open_edt with "2". That proves the cm-to-m² conversion and the multiplication by the count.

In the wall test, after the priced calculation, I clear brick_price, press btnbch again, and assert that row_r3 is GONE. The steel screen gets similar stale-result fixes alongside this, and the steel, mix and volume screens each get their own tests.